The 480x800 virtual screen size is hardcoded as bare numbers in the game's resize handling and in several other places. Changing the playfield size means hunting down every literal and risks them drifting apart. I want one shared definition that everything reads from.

Right now `resize` in TheGame sets the world size of both `_gaming_stage` and `_control_stage` to the literal 480 by 800 and then calls `update(width, height, true)`. The comment above it describes a fixed virtual screen stretched to the window without keeping the aspect ratio. The same pair of numbers also appears in the desktop launcher's windowed mode and in the dialog-centring math, and the 800 height appears in the map's tile count. So the figure is duplicated rather than defined once, and an edit in one spot could silently desync the stage from the centring or tiling logic.

I'll point both stages at `GlobalSettings.VIEWPORT_WIDTH` and `VIEWPORT_HEIGHT`, since `GlobalSettings` already exists as the shared home for game-wide values. I'm not pulling the size from the viewport at runtime, because the launcher needs it before any stage exists. Behaviour should stay identical as long as the constants hold 480 and 800. A quick check is that both stages report a world size equal to the constants after a resize.